The home screen crashes for any file whose name has no dot, both when it lists files and when you ask to delete one. Such a file should show its whole name in the list and in the delete confirmation. Names with a dot should still be cut at the first dot.

Two places trim the file name for display: the delete branch of the item menu in HomeFragment, and the adapter's bind code that fills tv_item1. Both call name.indexOf(".") and pass the result straight to substring(0, index). When the name has no dot, indexOf returns -1 and substring throws. So a single dotless file breaks the list as soon as it binds, and its delete dialog can never open. Kotlin's substringBefore(".") returns the whole string when the delimiter is missing, and otherwise returns the same text as before, up to the first dot. That is the behaviour I want. It beats guarding the index by hand in two places.

Edge cases: "report.v2.docx" still shows as "report". A name starting with a dot shows as empty, which is the same as today. I am updating the comment at the delete site to say that a dotless name is shown whole. Other screens probably trim names the same way and still need a look. A test should pin down "report.v2.docx" giving "report", "README" giving "README", and ".hidden" giving an empty string.